Exporting a file from a URL leaves the input and output streams open whenever the download or a write fails partway through. It also leaves a truncated file on disk. A failed export should release both streams and should not leave a partial file behind.

Right now the method opens the URL stream and a FileOutputStream, copies in 8192-byte chunks, and then closes the output stream and the input stream in sequence. If read or write throws, both closes are skipped. The outer catch just prints the stack trace, so the streams leak and the half-written file stays in the target directory. The cause is simply that the closes aren't in finally blocks.

I'll wrap the copy in a nested try/finally so the output stream always closes, and put an outer finally around that so the input stream always closes. A catch in between deletes the file and rethrows, which lets the existing outer handler keep its behaviour. Opening the FileOutputStream can fail too, and that path also closes the input stream and deletes the file. Closing the output stream before the delete matters, because the file is released by then. A test should feed a stream that fails mid-read and check two things: that the file is gone afterward, and that both streams were closed.